The translator screen ignores the text size the user picks in settings. The input box, the output box and the per-word dictionary rows keep rendering at their default size even after a size is saved, so users who need larger text get nothing from the setting. All three should show text at the saved size, in scaled pixels, and a test should guard it.

The only change I make here is in the Robolectric test class for the translator screen; no other code file is touched, so the test pins down behaviour the activity is expected to have. The setting is a float stored under "text_size" in the "Pref_Translator" shared preferences. It must apply to etInput, etOutput and the txt_WordName view inside each row of rcycler_OutputWords. The RecyclerView rows matter most. They are inflated lazily by an adapter, so a size set once in onCreate on the two edit texts would probably never reach them. That is why the test checks a bound row as well as the two boxes. Whether the adapter already reads the preference still needs a look.

For the test, I write 24f into the preferences with commit() before launching, so the activity sees it on creation. The expected value is 24 times scaledDensity from the activity's display metrics, which matches sp semantics and avoids hardcoding a density. I compare with a 0.01 tolerance. To get a row, I feed trans_main a Hindi result that contains the "###dictnoun" marker, advance a frame with TestSupport.frame() so layout happens, then pull position 0 from the layout manager. That needs the RecyclerView and RuntimeEnvironment imports.